Java code needs to read the text, background and general colour palettes in MyColors as plain static fields, but today those lists are private and reachable only through the Kotlin accessor functions. Make the three palettes directly readable as fields from Java, keeping their contents and order unchanged.

textColors, bgColors and generalColors are private mutable lists, probably inside a companion object given the nesting, and callers reach them only through accessor functions such as the one that returns textColors. From Java that means going through the companion instead of reading a field on MyColors. Marking each list @JvmField and making it non-private exposes it as a static field on MyColors. I prefer that to adding @JvmStatic to the accessor functions, because the callers want the field itself. @JvmField cannot be applied to a private property or one with a custom getter, so I also drop the private modifier. The existing accessor functions keep returning the same list objects, so Kotlin callers see no change.

I still need to confirm that no explicit getter, such as a function named getTextColors, clashes at the JVM level now that no synthetic getter is generated. I also need to update the Java call sites in other files. A test should read each field from Java and check that it returns the same instance as the accessor, with the first entries still "#FFFFFF", "#000000" and "#FF453A".